Our hand-written layout binding classes, such as the one for weiget_drop_view, implement a home-grown binding interface and use our own nullness annotations. That keeps them out of step with the AndroidX view binding contract, so code and tooling written against the standard interface can't accept them. Lint and Kotlin callers also don't pick up the custom annotations. The drop-view binding additionally looks up its IDs through R.Id, which probably doesn't resolve. Every binding class should follow the standard AndroidX contract and compile cleanly, with no change to how inflate and bind behave.

Right now DropViewBinding implements base.LayoutBinding. Its fields, constructor parameters, getRoot, inflate and bind are marked with nullness.NotNull, and the parent argument of inflate is marked nullness.MayBeNull. Everything else already matches the shape of an AndroidX binding: getRoot returns the FrameLayout root, inflate always passes attach as false so bind gets the layout root, and bind looks views up in order. bind breaks out of a labelled block on the first missing view and names it in the exception. The two lookups use R.Id.iv_drop_gift and R.Id.ll_gift_num. Android's generated R class exposes IDs under the lowercase id class, so those references are probably a compile error.

The fix is to implement androidx.viewbinding.ViewBinding directly and swap the annotations for androidx.annotation.NonNull and Nullable. One alternative would be to keep LayoutBinding and make it extend ViewBinding. That still leaves a private interface and private annotations that the IDE and Kotlin interop don't treat as nullness hints. Using the library types directly is simpler, and LayoutBinding can probably be retired once nothing references it. I'll also correct R.Id to R.id. The missingId strings, ivDropGift and llGiftNum, stay as they are because they feed the exception message.

The same mechanical change applies to the sibling bindings: PopServicePayBinding, PayResultBinding, MyBillBinding and the others. Each swaps the same three imports and annotations and changes its implemented interface. I need to confirm the viewbinding and annotation artifacts are declared as dependencies of this module. I also need to check whether any caller types variables as LayoutBinding or relies on the old annotations. The covariant getRoot returning FrameLayout or LinearLayout is still a valid override of ViewBinding's View-returning getRoot. The Nullable parent case matters too: a null parent with attachToParent true would throw on addView, and the annotation change doesn't alter that.

A test should inflate weiget_drop_view and bind it. It should check that getRoot is the FrameLayout and that giftImage and giftNumLayout are non-null. It should also check that the result is assignable to ViewBinding. Binding a view tree missing iv_drop_gift should produce an exception naming ivDropGift. Removing only ll_gift_num should name llGiftNum. That pins the lookup order.